Error handling in the fragments is scattered across several ErrorHandler classes in different packages, called by different method names (handle, handleError). Each fragment, including MainListFragment, should report load errors through one shared handler, so behaviour stays consistent and the duplicates can go.

Right now MainListFragment's showError passes the throwable and activity to ErrorHandler.handle, which it imports from com.zalletia.letsgo.utils. Other fragments import ErrorHandler from com.zalletia.letsgo.util or com.zalletia.letsgo.f. Some call handle and others call handleError. Null and empty checks are just as scattered, spread across CheckUtils and CityInfoUtils. The cause is duplication, not a bug in any one fragment. I am moving every error path to the single RxUtils.handleError(Throwable, Activity) in app.util. Keeping one of the existing ErrorHandler copies would leave the package split unresolved.

In this file, only the import and the one call change. showError keeps the same signature and still passes getActivity(). I should check that RxUtils.handleError copes with a null activity the way the old handler probably did, for when the fragment is detached. The other fragments get the same swap, and most also move their CheckUtils or CityInfoUtils checks to CommonUtils. A test should confirm that showError still reaches the shared handler with the given throwable and activity.